When the web page asks for several sounds in quick succession, observers of the view model's played-sound event only see the last sound name, so earlier ones are silently dropped. Every requested sound should reach observers, in the order it was played.

In the PlaySoundOpData branch, the view model plays the sound through App.instance.soundPlayer and then publishes data.soundName with sound.postValue. The use of postValue suggests this handler probably runs off the main thread, likely from the web bridge. postValue coalesces, though. If a second value is posted before the main thread has delivered the first, only the newest is dispatched. A burst of play requests therefore collapses into one observer callback. Calling setValue directly is not an option, because it must run on the main thread.

I'll post a runnable to Handler(Looper.getMainLooper()) that sets sound.value. Each request becomes its own main-looper message, so each value is delivered, in FIFO order. Creating a Handler per call is cheap, though it could be hoisted into a field. Even when called on the main thread it still defers, which keeps behaviour consistent. close stays on postValue because a repeated true does not need every emission. A test should fire two PlaySoundOpData back to back from a background thread and assert the observer receives both names in order.